The schedule-session button handler has no entry point that runs the schedule-click flow from a coroutine, so callers cannot await the click handling. The button's loading/not-loading indicator state should also be defined alongside the handler that drives it.

Right now ScheduleSessionButtonHandler takes the button state LiveData, the navigation SingleLiveEvent, the session-option and user repositories, and the error handler as private constructor properties. It acts as its own LifecycleOwner and keeps a CompositeDisposable. Its button state type, ScheduleSessionBlockingIndicatorState, is referenced but probably lives elsewhere. I want the click logic in a separate action object. Then the handler exposes a suspend entry point that builds the action with itself and runs it. That keeps the handler small, and the flow can be tested alone.

The action needs the handler's dependencies, so I drop private from the five constructor properties. Passing each one into the action would be the other route, but handing over the handler is simpler. I nest the indicator enum in the handler with LOADING and NOT_LOADING. Code that imports the old type probably needs its references updated, so that still needs a look. A test should check that a click moves buttonState through LOADING and back to NOT_LOADING, and that failures go to responseHandler.